Several Robolectric tests need the song service running and need the intents the app sends to it delivered. Today each test wires this up on its own. NotificationTest, MediaKeysTest and DownloadTest each build NotificationService with the startforeground intent, and two of them keep their own loop for draining started services. Move this into the shared test base so every test starts and feeds the service the same way.

Right now NotificationTest creates the service inline with Robolectric.buildService, passing an Intent whose action is Constant.ACTION.STARTFOREGROUND_ACTION, then calls create().startCommand(0, 1). Its click helper drains shadowOf(app).getNextStartedService() and passes each intent to service.withIntent(sent).startCommand(0, 2). MediaKeysTest builds the service the same way and has its own private runStartedServices() that reads its service field. DownloadTest repeats the build too. None of this is specific to one test. It stands in for the system's side of starting and feeding the service.

I'll put both pieces in AppTestBase as protected helpers. One starts the song service. The other takes the ServiceController as a parameter and drains started services into it. I'm passing the controller in rather than keeping it as a field on the base because each test already holds its own controller. The tests then drop their now-unused Constant, Robolectric and Intent imports. The click helper in NotificationTest still empties the started-service queue before performClick. That keeps leftover intents from reaching the service, and the shared drain afterwards only sees what the click sends. Behaviour should not change, so the existing assertions should pass unchanged.